Two queue bugs need fixing and pinning down with tests in the queue panel test class. First, if I drag the song that is currently playing to a new spot in the queue panel, its "playing" mark doesn't follow it. After the next song starts, the wrong rows end up marked. Second, if playback was started from outside the app screen, opening the new-playlist song picker and cancelling it breaks "Clean queue" in the toolbar: the saved queue is no longer emptied. The queue panel should always mark exactly the playing song, and cleaning the queue should always clear what is stored.

The queue panel tests already cover reordering. draggingARowChangesWhatPlaysNext reaches into the activity's itemTouchHelper, pulls out its callback and calls onMove between two view holders, then settles. It only drags a row that is not playing, so nothing checks the marked row after a drag. I will move that reflection sequence into a private drag(from, to) helper so the existing test and the new one share it.

The marker bug is in QueueAdapter. playingIndex records which row carries the mark, but onMove only swaps entries in songs and never touches it. Take Alpha playing at row 0, dragged to row 1. The list becomes Beta, Alpha, Gamma, and playingIndex still says 0. When the next SongWrapper event arrives for Gamma, the adapter clears the flag on row 0, which is Beta, and sets Gamma's. Alpha keeps its flag, so two rows look like they are playing. The fix keeps playingIndex moving with the drag. If the dragged row is the marked one, the index becomes toPosition. If the marked row lies in the range the drag passes over, it shifts one place back toward the dragged row's old position. I am also tightening the guard in the event handler to playingIndex < songs.size(), so a shorter queue is never indexed with a stale position. A test should play Alpha, drag row 0 to row 1, press next, and assert that only Gamma is marked, not just that Gamma plays.

The second bug comes from showCreatePlaylistDialog in BaseMusicActivity. It assigns the library song list to the public songs field, and that field is meant to be the queue list shared by reference with the queue adapters. After the chooser opens, songs is the library, so clearQueue probably works on the wrong list and the stored queue survives. The chooser adapter only needs the library list, so I will pass getLibrarySongs straight to SongChooserAdapter and leave songs alone. Restoring songs after the dialog closes would also work, but it is fragile, since cancelling is only one of the ways the dialog can close. A stray songList reference in the playList logging should read songs as well.

The test has to reproduce the "started outside" path, not a tap in the list. I will insert Alpha and Beta rows straight into the song queue table through database(). Then I will send PLAY_TOGGLE_LITE to the running service through PlayerServiceConnector.service.onStartCommand and confirm the bottom sheet becomes visible. After that the test moves the view pager to the playlist page, taps the floating action button, names the playlist "road", confirms, and cancels the chooser. It then fires playlistMenuCleanQueue from the music toolbar and asserts that savedQueue() is empty. That needs imports for Intent, ViewPager, MusicPlayer, PlayerService and PlayerServiceConnector.

Related fixes are going in alongside this and get tests in their own classes. SongChooserAdapter will count its selection from selectedSongs, so boxes ticked directly are included. Adding an empty playlist to the queue will no longer read the first song of an empty list.

Edge cases for the marker arithmetic: a drag that doesn't touch the marked row's range must leave playingIndex unchanged, and playingIndex of -1 must stay -1. The equality check and both range conditions exclude -1 whenever from and to are valid positions, so both hold. The new test covers the most visible case, dragging the playing row itself. The existing drag test keeps checking the reordered queue, the saved queue and what plays next.